On the mall order list screen, a status tab with no orders shows more than its empty state. Alongside the "no data" placeholder it seems to render a second "Sort" control and another copy of the page's list, so the screen looks duplicated and confusing. An empty tab should show only its empty view. The screen's test should guard against the duplication coming back.

The order list test already checks that the ViewPager lands on the requested tab and that five status requests ("-", "1" through "4") reach the LocalServer. It never looks at what an empty tab actually renders. The symptom suggests the empty view handed to the BaseQuickAdapter is probably inflated from a layout that pulls in more of the page than the placeholder, perhaps the whole fragment layout. That would bring tv_sort and rv with it. The fix itself belongs in the production code, and I still need to check which layout feeds setEmptyView. Here I want the test to pin the expected behaviour.

In the test I take the adapter of the visible R.id.rv and cast it to BaseQuickAdapter so I can reach getEmptyLayout(). The empty view may be attached only after the network response, so I use LocalServer.idleUntil to wait until tv_no_data appears, rather than asserting immediately. Then I assert that the empty FrameLayout contains no tv_sort and no rv. Checking from the empty layout down, not from the screen root, matters: the page's own tv_sort and rv legitimately exist and would give false positives. No imports beyond assertNull, FrameLayout, RecyclerView and BaseQuickAdapter are needed.